The auto-update behaviour has no test coverage. We need tests that check the news list loads new items once the update interval has passed and loads nothing when auto-update is turned off. Today the test helper runs StartActivity and opens NewsListActivity in one step, so a test cannot change state in between.

The test helper Service.openList builds StartActivity and waits until shadowOf(start).getNextStartedActivity() returns an intent. It then builds and sets up NewsListActivity from that intent right away, so the caller never holds the intent. An auto-update test has to stand between those two steps. Before the list opens, it must set the autoupdate preference, push App's timer back past the interval, and point the stubbed server at newer data.

I want to split the helper rather than copy its launch logic into the new test class. Service.launch will run StartActivity as the launcher does and return the intent it ends with. openList will then just build NewsListActivity from launch(), so existing callers keep the same behaviour. The new tests should pin down two cases once the interval has passed. With auto-update on, the list shows the newer rows and the last news id moves to 105. With it off, the timer still restarts but the last id stays at 104.